The genre filter in the alarm list builds its radio–genre join through an opaque helper, with a join type and method name that say nothing about what they do. It should use greenDAO's documented join API directly, so the query is readable and easy to maintain.

Today, when a genre is selected, the query builder `qb` optionally restricts to radios whose VisibleByGenre is null or true. It then calls `qb.e(RadioGenre.class, iRadioGenreDao.Properties.RadioId)`, which returns a `vd.f_2`. A GenreId condition is attached through `join.f.a(...)`, and `qb.g = true` makes each radio count once. The names `e` and `f_2` hide the fact that this is an ordinary greenDAO join. I'll switch to `qb.join(...)` returning `org.greenrobot.greendao.query.Join`, keeping the same arguments, so the join semantics stay the same.

I'm leaving `join.f.a(...)` and `qb.g` as they are for now. I still need to check that `f` and `a` resolve on the real Join type, or whether they should become `whereCondition`/`where` and `distinct()`. This matches similar cleanups elsewhere, such as MenuInflater replacing `k.f_2`. A test should check that filtering by genre returns each matching radio exactly once, and that the visibility filter still applies.